The app-open ad path is typed as `RewardedAdHandler` throughout the listener code. `Listener.onAppOpenAdLoaded`, the forwarding listeners and the load state all carry an app-open ad under a rewarded-ad name. This misleads anyone reading or extending the ad flow. The app-open ad should be typed as an app-open ad everywhere it is loaded, forwarded or stored, with no change in behaviour.

Right now `ForwardingListener` extends `RewardedAdHandler.LoadCallback`. Its `onAdLoaded` casts the loaded object to `RewardedAdHandler` and hands it to `delegate.onAppOpenAdLoaded`. Its own `onAppOpenAdLoaded` takes a `RewardedAdHandler` too. The variable is already named `appOpenAd`, and the class comment says both paths end in the delegate's `onAppOpenAdLoaded`, so the type is what's wrong. I'm switching the base class, the cast and the override parameter to `AppOpenAd`, along with its `LoadCallback`. The forwarding stays exactly as it is. The cast still throws on the wrong type, so the comment stays but names the new type.

This can't be done in this file alone. The `Listener` interface signature has to move in step, and so do every implementer (`CompositeListener`, `ForwardingSimpleListener`, `ForwardingCallback`, `ForwardingListener2`, `UniversalCallback`), `AdLoadState.appOpenAd`, and the readers in `OnPaidCoroutine` and `LoadAdvertisingJob`. The native request type in `AdLoadState`, `OnPaidCoroutine` and `ForwardingListener2` gets the same treatment and becomes `NativeAd`. A test should load an app-open ad through `ForwardingListener` and check that the delegate receives that same instance. It should also confirm that a non-app-open object still fails the cast.